Updating a single contact field in the contact table costs an extra read plus a second write just to bump lastActive. The single-field update should refresh lastActive in one write, with fewer database round trips, and leave the other columns untouched.

Today the single-field update method puts the caller's key/value into a ContentValues and updates the row by id. Then it calls fetchById(id). If that returns a contact, it builds a second ContentValues holding only lastActive and runs another update. The fetch exists only to decide whether to run that follow-up write. But an update whose where clause matches no row touches nothing anyway, so the fetch and the null check gain nothing. They just add a full row read each time, and a second write whenever the row exists.

I'll put lastActive, as current seconds cast to int, into the same ContentValues and issue one db.update. Other columns stay as stored because only the two keys are set. One edge case: if a caller passes "lastActive" itself as the key, the timestamp now overwrites it. That still needs a look at callers. A test should check that an existing row gets both the new field value and a fresh lastActive, that other columns are unchanged, and that a missing id creates no row.